In the report's review of a finished homework, moving off the S24 question page and back should leave the page now on screen registered as the current page listener. Today nothing checks this. The homework tests should also stop each tearing down their own screens after every test, since screen cleanup is being moved into the shared test host.

Every homework test class that starts screens through Homework has the same tearDown that calls Homework.closeAll, which destroys each controller that Homework.start collected, because the question pages keep static state that onDestroy clears. Homework.start now hands off to Host.start. That probably means the shared host owns cleanup, but I still need to confirm it destroys screens between tests. If it does, the per-class tearDown and the org.junit.After import can go. The TaskDetailActivityTest case that reopens mid-test now closes its one screen through Host.close.

In this class I also want to pin the review behaviour. The test opens the review with Homework.questions("hw-104", "StuDetails") and shows page 1, the S24 page. It then shows page 0. After that, TaskDetailActivity.viewPagerListionerList.get(0) must be the very object returned by review.getmViewPagerListioner(). I check this with assertSame, not equality, because the question is whether page 0 took over the listener again. The static list is exactly the shared state that needs cleaning between tests, so this check depends on the host destroying screens properly.